Several data-binding models, Course among them, signal property changes with hard-coded numeric ids such as 11 and 23. These literals have to match the generated binding ids. When bindable properties are added or removed, the generated ids can shift, and then bound views refresh the wrong property or none at all. Notifications should always stay tied to the right property.

In Course, setImageUrl calls notifyPropertyChanged(11) and setTitle calls notifyPropertyChanged(23). A comment says that 11 is the same id that CourseList's setImageUrl passes. So the models quietly depend on each other's numbers, and on the generated id table never changing. The other models do the same thing: MyLibrary and MyLearningRecord share 6, 10 and 13, and RatingRecord uses 3, 19 and 21. Any change to a bindable property anywhere can shift those ids without warning.

The fix is to use the generated BR constants: BR.imageUrl and BR.title here, with an import of com.bridalor.elearning.BR. A local constants class would still copy the numbers, so I won't use one. I'll update every model in the same pass and remove the comments about sharing ids, while keeping the note that bound views re-read getImageUrl only through this call. This probably relies on imageUrl and title being @Bindable getters, and I still need to check that. A test should set each property and confirm that the listener receives the matching BR id.